When a shopper picks a gender (for example Kids) on the Account tab and then opens the search field, search does not open on that gender. It should open on the stored gender's tab and trending products, just as home does, so the two screens agree.

In ClickableViewSearchFragment the landing key is set from mainViewModel.currentTabIndex. Index 0, 1 and 2 map to the women, men and kids landing keys. Any other index falls through and leaves resultsViewModel.defaultLandingKey as it was. When the shopper has chosen a gender on the Account tab, the current tab index is probably not one of those three. So search keeps a stale or default key, and the header tab and trending categories ignore the stored gender. Home apparently resolves this from the stored gender, which mainViewModel.landingPage seems to expose.

The smallest fix is an else branch that assigns mainViewModel.landingPage. This reuses the value home relies on instead of mapping gender to a key a second time here. The existing tab-index cases stay as they are, and the comment needs to say what the fallback does now. I still need to check that landingPage always yields one of the three keys, so the tab selection that follows can match it. A test should choose Kids on the Account tab and open an empty search. It should expect the Kids tab selected with kids products showing, then cancel, go home, and expect home's Kids tab as well.